On the order check screen, the order type and the channel do not follow the order setting. The background work that should keep them in step builds its sync step and then never runs it, so nothing changes. The benefit-reset work in the same class is also written against observable and collection types that the build does not have. I want this class to compile against the types the view model really uses, LiveData and kotlinx coroutines. While its scope is alive, it should keep the order type and channel aligned with the order setting. Clearing the main or extra benefit selection should behave as it does now.

Today kind 0 of BenefitResetSuspend creates an OrderSyncSuspend with kind 0 and drops it. Its own comment says it changes no state. The invoke path for kind 0 also throws away what invokeSuspend returns and always hands back Unit. So even a body that suspended would look finished to the caller. Kinds 1 and 2 clear benefit selections. They build the cleared RcpBenefit through a constructor that takes a default mask, and they use EmptyMaps, EmptyLists, ObservableValue, ObservableBoolean and a scope.CoroutineScope. None of these match the view model. There, benefitSelected, extraBenefitSelected and benefit are MutableLiveData, and orderType is a MutableStateFlow.

The sync step already exists. OrderSyncSuspend kind 0 is a three-argument suspend function that takes a Config2 and an OrderType and updates channelType and orderType on the view model. That shape fits a combine transform. So kind 0 should combine the view model's order input flow with orderType, pass OrderSyncSuspend as the transform, and collect the result. I still need to check that getOrderInputFlow exists and emits the Config2 that OrderSyncSuspend casts its first argument to. Building the lambda and then calling it once by hand would run it a single time and miss later changes. Collecting keeps the sync running until the scope is cancelled.

Because collect suspends, kind 0 needs real resumption. I add a label field. On the first pass it moves to 1, starts the collection with this lambda as the continuation, and returns COROUTINE_SUSPENDED if collect suspends. On resume, throwOnFailure at the top of the kind-0 branch rethrows a failure. Otherwise label is already 1 and the body returns Unit without starting a second collection. The invoke branch for kind 0 must return the result of invokeSuspend instead of Unit, or the suspension never reaches the caller. Kind 1 already works that way. I also make the class implement Function2 with Object type arguments, to match the other lambdas.

For kinds 1 and 2 I replace the masked constructor with RcpBenefit.copy and pass every slot explicitly. Kind 1 puts an empty map from Collections.emptyMap() in the first slot and empty strings in the basket and delivery coupon slots. It passes the point discounts, alliance coupon ids and LSM coupon ids through from the current benefit. Kind 2 keeps the item, basket, delivery, alliance and LSM values. It puts Collections.emptyList() in the fourth slot, the one kind 1 fills from getPointDiscounts. The local variables become MutableLiveData<Boolean> and MutableLiveData<RcpBenefit>. Their names stay unclear, but the equality checks before each setValue remain, so observers still fire only on a real change.

This works only together with other changes. OrderSyncSuspend kind 0 has to read channelType as MutableLiveData<ChannelType> and orderType as MutableStateFlow<OrderType>. The view model has to expose those fields to this Java class. The imports here switch to java.util.Collections, androidx.lifecycle.MutableLiveData, kotlinx.coroutines.flow.FlowKt and kotlinx.coroutines.CoroutineScope.

A test should start kind 0 in a test scope and emit on the order input flow and on orderType. It should then check that channelType and orderType follow each combined pair, and that the coroutine stays suspended until the scope is cancelled, not returning Unit at once. For kind 1, it should check that item coupons come back empty, the basket and delivery ids are empty strings, the other slots are kept, and benefitSelected is false. For kind 2, it should check the emptied fourth slot and extraBenefitSelected set to false. When the values already match, no extra LiveData emissions should occur.